The product info detail screen's PDF handling is cluttered with local values that are computed and never used: a copy of the PDF link in the click handler, an unused index, and first- and second-image lookups in and after the related-images loop. They hide the real behaviour and invite misuse. I want them cleaned out without changing what the PDF button does.

In the click handler for binding.txtPdf, pdfUrl is copied from pdfurl and never read; the intent already passes pdfurl. In the related-images loop, y from lastIndexOf(".pdf") goes unused. So do url1, url2 and url3 inside the loop and the second url1 after it. None of them crash today: get(0) inside the loop runs only when the list has entries, url2 and url3 are guarded by size() > 1, and the read after the loop is guarded by isEmpty(). url3 even repeats url2 by fetching index 1 again. Guarding them better would only keep dead values alive, so deleting them is the right fix. Nothing outside these spots seems to read them, though a quick search is worth it.

The behaviour that stays is simple. Any entry containing ".pdf" sets pdfurl and makes txtPdf visible, and the last match wins. ProductDetailFragment has the same unused locals except for a url3 counterpart, and gets the same cleanup, with its intent variable renamed to intent. A test should confirm the button stays hidden when no entry contains ".pdf", even for an empty list. It should also check that the Pdfview intent's "pdf" extra holds the last matching entry.